The inventory health screen's error entry, the one with a retry button, does not compile. It is a private class that implements a composable function type, which Compose does not support. It also passes an argument name that GovernanceErrorCard does not take. The failed-load card with retry needs to build and show correctly again.

Right now ErrorCardItem is a private class that implements `@Composable (LazyItemScope.() -> Unit)` and overrides invoke with @Composable. Compose does not allow a composable function type as a supertype like this, so the item cannot be used as LazyColumn content. The class also calls GovernanceErrorCard with `errorMessage =`, and from other call sites that parameter is probably named `message`. Sibling items such as RepairAllButton and HealthFilterItem have the same class-based shape, and they are being converted as well.

My plan is to make ErrorCardItem an internal function that takes the same values and returns a composable `LazyItemScope.() -> Unit` lambda. That keeps the call sites in the screen's item calls unchanged apart from visibility. The retry keeps using ReloadInventoryHealth with the same scope and states. I still need to check the GovernanceErrorCard signature. A test should confirm that the card shows the message and that retry triggers the reload.